The game canvas class carries a large number of local variables that are declared or computed and then never read. Examples include scratch strings set to "", unused counters, and clip or margin values that are computed and then dropped. Several methods also allocate byte arrays sized mapCols * mapHeight that nothing ever uses. These make the code harder to follow, produce a flood of compiler and IDE warnings, and waste memory on a constrained device during map loading, drawing and path checks. The same pattern shows up in the touch pad and bitmap font classes. The wanted outcome is identical behaviour with the dead locals and pointless allocations gone.

Several places in this file hold local variables that nothing reads. Some are plain leftovers: pos in the two bag-editing branches, text in handleModeSelectKey, s1 and s2 in handleGameMenuKey, i1, j1 and k1 near the supply calculation, and string or label placeholders in buildDialog, buildChoiceDialog, drawStats, drawInventory, drawItemList, drawBuyDialog and formatMessage. Others hold a computed value that is thrown away. These are visibleWidth and visibleHeight in the clipped draw, clampedWidth and clampedHeight in drawImageArea, margin in the customer screen, point and connect in the record screen, and x in drawPauseMenu. Their only use is to take up a slot and, in the arithmetic cases, spend a little work.

The more costly group is the byte arrays. loadMap allocates two buffers of mapCols * mapHeight bytes. isTileFree and nextDirection each allocate a pathMap of the same size, and paintWorld and drawMinimap do the same. Every one of these is unused, because the real data comes from recordBuffer or saveBuffer. isTileFree and nextDirection are probably called on every movement step, and paintWorld every frame, so on a small-heap device this means steady garbage and possible collection stalls. The same applies to temp in loadDialog and the 5303-byte buffer in the save routine, which is allocated next to serializeSave's own array.

My approach is to delete these declarations outright. I considered wiring some of them up, for example actually using clampedWidth in drawImageArea or margin when placing the body image. That would change drawing output, though. The existing comment already says the clip uses the full image size, and I want a pure cleanup. So whatever the code draws today, it must still draw. The same reasoning covers drawLoading. Its fadeStep branches only assign an alpha local that is never read, and nothing else in those branches has an effect, so I remove the whole conditional. The unconditional fill and colour calls stay. Likewise, in drawImageArea the requestedWidth and requestedHeight copies exist only to feed the two empty clamp blocks, so both the copies and the blocks go.

Edge cases need a check before each deletion. Each initialiser has to be free of side effects. They are all literals, arithmetic on fields, reads of image width and height already done into other locals, or new byte[], so dropping them changes no state. I also confirm that no later line in the same method reads a name I remove. Examples are width still being used after clipWidth goes, and bodyWidth still being passed to drawImagePart. In the save routine, itemCount = 0 and the serializeSave call must stay. In drawPauseMenu, y stays because the rows use it. ignoreValues becomes an empty body, and its callers still compile unchanged.

The touch pad's handlePress has an unused key, and the bitmap font's anchor branch has an unused tmpX. Both get the same treatment so the warning sweep is consistent across the three classes.

There is little to test in terms of new behaviour. The check is that the project still compiles and that screens render and respond exactly as before: map load, hero movement against blocked tiles, dialogs, the record screen, the customer screen, saving, and the loading screen. A heap snapshot during walking should show fewer short-lived byte arrays than it did before.